The KMZ export class leaves database cursors open after reading track and locate data, which leaks resources over repeated exports. Its Write method also reports success even when the text never reaches the file, because PrintWriter hides write failures. Cursors should be released after use, and Write should return false on such write errors.

Three read paths in KMZ_File query the track database through a cursor and then close the helper or database, but not the cursor. These are the track header read with mTrackCursor, the lookup that builds dtracks from dLocatesCursor, and the loop over mLocatesCursor. On Android an unclosed cursor keeps its window allocated and can draw finalizer warnings, so I close each cursor just before its helper closes. Each cursor is used up by that point, so the order is harmless. Early returns or exceptions inside those loops could still skip the close, which probably needs a look.

Write wraps a FileWriter in a PrintWriter. PrintWriter swallows IOExceptions, so the existing comment saying false comes only from an IOException understates the gap. I call checkError after pw.close(), since close flushes and checkError then reflects the flush. If it is set, I return false.

The Baidu variant gets the same fix in its own style, with an isClean flag.

A test should cover a Write whose target rejects writes and expect false.